When the FAQ list shows something other than every question in its original order, question rows can display the wrong question text. Tapping such a row can also act on a different question than the one on screen. Each row should show and respond to the question it actually represents.

Right now onBindViewHolder in FaqAdapter casts faqItems.get(position) to FaqQuestion for question rows. That only lines up while visibleItems holds every item of faqItems in the same order, and the comment already admits this. FaqGeneralFragment builds pairs of (question, index), so for six questions they run from (q0,0) to (q5,5) and the positions happen to match. Once visibleItems is reordered, filtered, or offset, the text shown and the FaqQuestion handed to ClickHandler both come from the wrong entry. The fix is to read the question from visibleItems.get(position) as a Pair and take its first element, so the row binds to the entry that is actually displayed.

I could keep faqItems and map the position through the pair's index, but reading the pair directly drops the ordering assumption altogether. The fragment's comment should stop claiming the adapter depends on position equalling the index. A test should bind a visibleItems list that is reordered or filtered relative to faqItems and check both the row text and the question passed to the click handler.